The list screens' completion handling is being brought onto one shared "finish" entry point, and the separate load-more completion call is going away. The joined-channel list must still close out load-more requests correctly, on both success and failure, under that shared path.

Right now `JoinedChannelCallback` branches on `RequestType`. A refresh calls `owner.finishRefresh`, and anything else calls `owner.finishLoadMore`. Success passes `true` and `channelManager.hasMorePages()` with an empty message. Failure passes `false`, `false` and the server's `errorMessage`. The sibling feed callbacks are being moved so that their load-more branch reports through `finishRefresh`. This callback should match that, so `finishLoadMore` stops being a caller-facing path. Here I only switch the non-refresh branch to `finishRefresh`, and the arguments stay exactly as they are.

That leaves both branches identical in this file. I could collapse the `if`, but I keep it so the structure still lines up with the other callbacks, where refresh goes somewhere else. I still need to check that the owner's `finishRefresh` ends a load-more correctly. It has to stop the footer or loading state and not just the pull-to-refresh indicator, and it has to respect the has-more flag. A test should cover load-more success with more pages and with none. It should also check that a failed load-more shows the error and reports no further pages.